When the response JSON from the server fails to parse, the detail screen can go on to act on stale or missing data in the later completion step and may crash. Instead it should hide the progress indicator and show the refresh and add-picture controls so the user can retry.

The callback's `state` method runs in two stages. For code 0 it parses `jsonstring` into the field `jsonString` inside a try block. For code 1 it reads that parsed object to decide between success and failure. If parsing throws, `jsonString` keeps whatever value it had before. That is either null, so code 1 probably dereferences it and crashes, or a stale object from an earlier request, which is worse because it renders old data as if it were new.

I'll reset `jsonString` to null at the start of case 0 so a failed parse always leaves it null. Then case 1 checks for null before doing anything else. In that case it hides `progress` and shows `refesh_ago` and `addpic`, which probably matches the existing failure view, and breaks out. A test should feed malformed JSON followed by code 1 and expect no exception and the retry UI. It should also run a valid response, then a malformed one, and confirm the stale data is not reused.